The state classes offer two ways to announce a named change: the older `dispatchEvent(name, flag)` and `notifyChanged(name, ...)`, which newer code such as the save state already uses. The ground view still uses the older call for preview readiness, preview rendering, layer touch start and end, double tap, and cancelled layer gestures. Having two names for the same thing confuses contributors and gets in the way of retiring the old one. The view should announce these moments through the same call as the rest of the editor, with the same event names and the same behaviour for listeners.

This view reports its state changes through `showState.dispatchEvent(...)`. It sends "EditorShowState.PREVIEW_IS_READY" once, guarded by `isPreviewReady`, and then "EditorShowState.PREVIEW_RENDERED" after every render. In the touch handling it sends "EditorShowState.CANCELED_LAYER_EVENT" whenever a layer gesture in progress is cut off: by a release, by a tap, or by a pan or pinch taking over. It also sends "EditorShowState.LAYER_TOUCH_START" at the start of a layer gesture, "EditorShowState.LAYER_TOUCH_END" on release and at the end of the layer path, and "EditorShowState.LAYER_DOUBLE_TAPPED" for a double tap. Every one of these calls passes `false` as the second argument.

What needs to change is the name of the call, not the behaviour. `notifyChanged` is already the way state objects announce changes elsewhere, for example "EditorSaveState.EXPORT_START". Keeping `dispatchEvent` alive only for call sites like these leaves two entry points to maintain. The same cleanup is happening in the sticker layer and the audio gallery panel, and the save state is also switching from `getStateModel` to `getState`. So this view is one of several callers moving over together, and the old method can probably be retired afterwards.

I could leave `dispatchEvent` in place as a thin alias, but that keeps the duplication this work is meant to remove. Instead I'll swap each call here to `notifyChanged` and pass the same string and the same `false`. The event names have to stay exactly the same, because listeners elsewhere probably match on them. Before switching, I still need to check that `notifyChanged(name, false)` means the same as `dispatchEvent(name, false)` in the state base class. In particular, the second argument should carry the same meaning, whatever it controls, so that listener timing does not change.

The ordering around each call has to stay as it is. `isPreviewReady` must still be set before the ready event goes out, so that it fires only once. Each `layerTouchActive = false` must still come before the cancel notification, so that a listener which reacts by starting a new gesture does not see stale state. On the double-tap path the event is sent whether or not the touch is a release, and only a release clears the flags; that stays unchanged. The end of the layer path still clears `currentTempMovableLayer` before sending LAYER_TOUCH_END.

A test should drive the view through a sequence of touches and record the events that reach a listener on the show state. A tap during an active layer gesture should produce CANCELED_LAYER_EVENT. A release should produce LAYER_TOUCH_END. A double tap should produce LAYER_DOUBLE_TAPPED. PREVIEW_IS_READY should be seen once across several renders, while PREVIEW_RENDERED arrives on every render. After that, a project-wide search for remaining `dispatchEvent` and `getStateModel` callers will show what is left before the old names can go.